The fragment back-press and visibility callbacks go by opaque names like k_() and e(). Nobody reading BaseMsgFragment or its subclasses can tell what they mean. They should carry readable names matching their purpose, so overrides are understandable and harder to get wrong.

BaseMsgFragment overrides k_(), which logs "onBackPressedSupport", calls refreshRecordHead(), nulls the adapter on one path, and otherwise returns super.k_(). It also overrides e(), which calls super.e() and then deletes the FileStorage.dirPath directory. The log string and the behaviour suggest back-press handling and on-visible handling, but the names hide that. BaseSupportFragment is being renamed in step (enqueueAction, getSupportDelegate, onResume and so on). So I rename these overrides to onBackPressedSupport() and onSupportVisible() and keep their bodies unchanged.

This has to be done everywhere at once. Every subclass override and super call must switch over, such as FrgMsgHome, FrgMsgHomeRoot and ServerMultiChatFragment, and calls like h().loadRootFragment become getSupportDelegate(). If an override keeps the old name, its @Override annotation makes it fail to compile, so it cannot silently stop being called. I also update the comment in onDestroyView that refers to k_. A test should check that back press still runs refreshRecordHead and returns the same values, and that becoming visible still deletes the directory.